An external sync source sometimes cancels a task even though a listener answered in time. A spurious wakeup of the pause wait looks like the 30-second timeout and cancels the task early. A listener that registers or unregisters itself from inside onPrepared can also break the notification loop. The pause should last until the source is woken or the full 30 seconds pass, and interrupts should not be lost.

The source notifies every SyncListener in repository.listeners with onPrepared, walking that list directly. After that it pauses with a single source.wait(30000L) and then cancels the task if source.stopped is still false. The list is walked in place. If a listener adds or removes listeners while being called, which is plausible in onPrepared, iteration can probably fail with a ConcurrentModificationException. I'll iterate over a new ArrayList copy in both branches of the switch and keep the null check.

A bare wait() can return spuriously and is not tied to any condition, so the cancel check can run well before 30 seconds. I'll loop on !source.stopped against a deadline, recomputing remaining from System.currentTimeMillis() after each return. That way an early return goes back to waiting, while a real wakeup exits as soon as stopped is set. This assumes wakeUp sets stopped before it calls notify, which I still need to check. When the wait is interrupted I'll log as before and then restore the thread's interrupt flag instead of dropping it. Tests should cover three things: a listener that changes the list during onPrepared, a spurious notify without stopped set that does not cancel, and a wakeUp that ends the wait early.